When an ad response arrives with no creative code, the cached generic view crashes with a null pointer exception inside loadCreative. It never reaches its own null check. The listener is never told that the load failed. This should be reported as a normal failed load so the app can react.

Right now loadCreative calls adResponse.getCreativeCode().toString() straight away. A response without creative code throws there, and the null check on creativeCode further down is never reached. Even if it were reached, that branch has no else, so nothing reports the outcome. On the success path, the listener only hears back after the image download, through sendResponse(). A missing creative therefore either crashes or leaves the caller waiting forever.

I'll make the assignment null-tolerant: if getCreativeCode() returns null, creativeCode is null. Then I'll add an else branch to the existing null check. That branch calls creativeViewListener.onAdLoadFailed with "no creative code", but only when creativeViewListener is non-null. Keeping the existing check, rather than returning early at the top, means contentType and the tracking URLs are still read as before. A test should feed a response with null creative code and check two things: that no exception escapes, and that onAdLoadFailed is called exactly once. It should also confirm that a null listener does not throw.